The code that fetches the logged-in user's personal info in Myactivity2 spells "person" as "peron" throughout: the click listener, the runnable class and the fetch method. The listener also allocates a six-slot thread array but only ever uses the first slot. The naming should be corrected and the listener simplified so the code is easier to read and search, with no change in behaviour.

Once tab three is chosen while the user is logged in, rbThree gets peroninfoListener attached. Each later click builds a Thread array of length 6, puts a thread wrapping a new peroninfoHandler into index 0 and starts it. The handler's run calls getperoninfo(account), which builds the JSON request on the worker thread. The other five slots are never filled or read, so the array is just noise. A single local Thread does exactly the same thing: one new worker per click, started at once. Nothing keeps a reference past onClick, so there is no lifecycle difference.

I am renaming all three identifiers to the "personinfo" spelling together with the setOnClickListener call site. They are all private to this activity, so nothing outside the class should break. Still, I should search the project, including the rest of this file, for other uses of the old spellings before committing. A behavioural test would only need to confirm that a click on rbThree after login still triggers exactly one info request with the same payload as before.